The data model property names still mirror the server's PascalCase JSON keys, such as ID and receiveCampaignMessages without the "is" prefix, so Kotlin call sites read inconsistently. The models should use idiomatic Kotlin naming while still mapping to the same JSON keys. Call sites, including the user-info merge in MainRepositoryImpl, must keep working.

In MainRepositoryImpl, after user info is fetched, the stored clientPreferences.user is updated in place. Its ID and receiveCampaignMessages properties are assigned from userInfo.result, which reads its ID. A null ID, year, month, day or genderName keeps the stored value. Null text fields and the campaign flag are reset to "" or false. The models across the project are being renamed to camelCase, with @SerializedName keeping the wire keys. The user model now probably exposes id and a boolean named isReceiveCampaignMessages, which is the usual Kotlin/Java bean form for a Boolean called receiveCampaignMessages. The result model exposes id. So this block only needs its references updated. The merge semantics stay the same, and the `?: this.id` fallback is kept.

The risk is serialization. If the stored user is persisted through Gson, the renamed fields need @SerializedName with the old keys. Otherwise previously saved preferences lose their ID and campaign flag on upgrade. I still need to check how ClientPreferences persists the user. A test should round-trip a user with known ID and campaign flag through both the response JSON and the stored preferences. It should also check that a null id in the response keeps the stored one.